Robolectric test classes each repeat the same main-looper idling boilerplate, and some re-implement the lookup of the current navigation fragment. I want the tests to share one way of advancing the looper and one way of finding the current fragment, so timing behaviour stays consistent and edits happen in one place.

In ConvertJobsTest, the helper that opens a PelroLinFragment waits until the fragment has its media information. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) directly, which is why it imports java.time.Duration. The same idleFor pattern recurs in BindingLayoutsTest, AudioCutterFragmentTest, ListFileFragmentTest and VideoCutterFragmentTest, each with its own millisecond value. The plan is a shared idle(long millis) helper on HomeActivityTest. ConvertJobsTest imports it statically and calls idle(600), which drops the Duration import. I'll still check whether other code here uses Looper or shadowOf before removing those imports.

I'm keeping each call's existing duration rather than settling on one common value. Some callers, like waitFor's 25 ms step, depend on short increments. AudioCutterFragmentTest.current becomes public so other tests can reuse it, and VideoCutterFragmentTest drops its private copy. Behaviour should be unchanged, so the existing tests passing as before is the check.